Our Pnuts script functions still extend a base class carrying the old Dorvilin name, in both the pnutsfunctions and functions packages. The base should be named for Pnuts, the scripting engine the functions actually run on, so names match what they are. Script-visible function names and behaviour must not change.

getLiveDataTemplateByName lives in the pnutsfunctions.ldtemplate package and extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It already works entirely in Pnuts terms: it imports pnuts.lang.Context and PnutsException, and its constructor hands super the name "getLiveDataTemplateByName", the arity array {1} and a usage string. The only Dorvilin-flavoured part is the base class name and its package. I am moving it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor call to super stays the same, which probably means the renamed base keeps the same constructor signature, though I still need to check that.

I am doing this as one sweep rather than adding an alias or a deprecated subclass. Every subclass changes at once: createArray, setProperty, beep, getMessages, getAccessPrivilegeByKey and others. The parallel functions package has its own base, which moves from com.lorvetro.compatibility.function.DorvilinFunctionEx to PnutsFunctionEx in the same package. Before I finish, I should search for any remaining Dorvilin references, including reflection, registration lists and configuration. A test should load each function and confirm that its script name and argument count are unchanged.